On the single deposit screen, the deposit action buttons are wired to an overview view model and observers that do not line up with what the activity actually offers, so the actions do not work. The first action (kind 0) should load the deposit's withdrawals and show them in the withdrawals list. The linked-deposit action should load the deposits behind the link number and show them, including the no-data dialog when the list is empty. Any failure in either path should surface through the screen's error dialog. The progress bar should still appear as soon as an action starts.

Today `DepositActionClickListener` turns on the progress bar and then reaches the view model through a static `FibiNewDepositsSingleDepositActivity.getOverviewViewModel(activity)`. It calls `loadDeposit(deposit)` and `loadDepositByLink(linkNumber)`, and it observes `getResult()` with `DepositResultObserver`, `ActionResultObserver` and `NetworkResultObserver`. Those names do not match the activity. The activity's observers are `CoinListObserver` for withdrawals, `DepositListObserver` for the linked deposits and `ErrorObserver` for `NetworkResult` failures. They are also private inner classes, as is `DepositFragmentListener`, so this Java listener cannot create them even under the right names.

I want to call the activity's `getOverviewViewModel()` directly, which is probably an instance accessor. Kind 0 will call `loadWithdrawalDetails(deposit)` and feed `CoinListObserver`. The linked path will call `loadDepositsDetails(linkNumber)` and feed `DepositListObserver`, with the link number still read from `SingleDepositFragment.getDeposit(fragment).depositLinkNumber`. Both paths will observe `getResultLiveData()` with `ErrorObserver`. I also need to rewrite the comment that compares the two paths, since its observer names are stale. On the Kotlin side, the three observers, `DepositFragmentListener` and `setLayoutsAccessibility` lose `private`. `DepositFragmentListener` gets an `activity` field marked `@JvmField` so Java reads it as a plain field. I still need to check the view model's method names and the accessor's exact form.

For edge cases, `DepositListObserver` throws on null data or a null message, and it shows the no-data dialog for an empty list. `ErrorObserver` throws on a null result, so the view model must never post nulls. Each click adds fresh observers with the activity as owner, which needs a look. A test should check that clicking kind 0 shows the progress bar, loads the withdrawals for that deposit, and routes them to the withdrawals list. It should check that the linked action uses `depositLinkNumber`, and that an error result produces the error dialog on both paths.